The upload-state type that the news report flow uses is now defined in Java, with each state reached through a shared instance. Code that still refers to the states as Kotlin objects no longer builds. Submitting a report and following its upload has to keep working as it does today.

Today `mapWorkInfoToState` in `NewsReportRepository` turns a `WorkInfo` state into an `UploadState`. SUCCEEDED maps to success, FAILED and CANCELLED map to the fail state, and everything else, including a null `workInfo`, maps to uploading. It names the states as if they were Kotlin objects. `UploadState` comes from `com.pritefen.bralavio` and probably now exposes its states as nested classes with an `INSTANCE` singleton, so I have to reference `UploadState.SuccessState.INSTANCE` and the matching instances for the other states. The mapping itself stays exactly as it is. The view model's `IdleState`, `ConfirmState`, `InvalidFieldsErrorState` and `UploadingState` uses need the same treatment.

I am keeping `.INSTANCE` identity rather than switching consumers to `is` checks. Those checks would be needed if new instances could be created, and I still need to confirm the Java constructors are private so that `==` comparisons stay meaningful. A test should pin the mapping: SUCCEEDED gives success; FAILED and CANCELLED give fail; RUNNING, ENQUEUED and null give uploading. Each should be the singleton instance.